Two bugs in the shared POST code. Uploading an empty file, such as a zero-byte head image, hangs the request forever and the calling thread never gets a reply. Also, once the app has seen a proxy on a mobile connection, every later request keeps using it, even after the phone moves to Wi-Fi, where requests should go straight to the server. An empty upload should finish normally, and each request should use the proxy of the network that is active at that moment.

The read loop sizes its buffer as the smaller of available() and 1 MiB, so an empty file gets a zero-length buffer. Reading into a zero-length array returns 0, never -1, and the loop runs forever. I make the loop stop on any result that is not positive. Then the empty buffer reads 0 and ends the loop at once, and real files still end on -1. I also close the stream in a finally block, so it is closed when a write fails partway through. I considered giving empty files a special case, but a single loop condition covers them without a separate branch.

The proxy bug comes from the static mProxy. detectProxy assigns it only when it finds a mobile proxy host and never clears it, so the first such value stays for the life of the process. I reset it to null at the top of detectProxy, before the mobile check, so each POST takes only the current network's proxy. I also update the field comment to match. The test should upload an empty file on a thread with a timeout and check that the reply arrives and the head field is empty. Then it clears the proxy property, switches the active network to Wi-Fi and checks that the POST no longer reaches the fake endpoint behind the proxy.